The canvas code passes bare numbers to the MIDP APIs: font lookups use literal face, style and size values, and key handling compares raw key codes such as 53 or 50. Anyone reading it has to look the numbers up to know which key or font is meant. The code should say what it means through the platform's named values, with the same fonts and key mapping.

Right now the two shared fonts are built with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). The key translation routine checks keyCode against 49 through 57 and returns bit values: 2, 4, 8 and 16 for up, down, left and right, 64 for the centre key, and 512, 1024, 2048 and 4096 for the corner keys. These numbers are the values of Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE, and of Canvas KEY_NUM1 through KEY_NUM9. Because the class extends GameCanvas, the KEY_NUM names are inherited and can be used without qualification. Swapping literals for constants that hold the same values changes no behaviour. The fonts stay small and large bold system fonts, and each key still maps to the same bit. Other files are getting the same cleanup for anchors, text field constraints and command types.

I am deliberately leaving the returned bit values (2, 4, 64, 512 and so on) as plain literals. They are this game's own action flags, not platform constants, and renaming them is a separate job. The same goes for the "4"/"6" strings in dirKeys. Because the values are identical, a test only needs to confirm that each number key still maps to the same bit and that the fonts come out as before.